In the media-recorder listener's encoding-progress update, the local holding the localized progress message is called `string`, which says nothing about its purpose. It should get a descriptive name so the code reads clearly, and the on-screen progress text must not change.

Right now the progress callback sets the progress bar's max and progress when applicable. It then fetches R.string.media_encoding_progress into a local named `string`. Last, it sets mTextChooseSkin to that text with ":PROGRESS" replaced by currentDuration. The name only repeats the type, so a reader has to trace its use to learn it is the user-visible progress message. I'm renaming it to `progressText`. This is part of a broader cleanup of vague locals, like `tmpFragment`, `bitName`, `resultString` and `mRateMe` in related classes.

This is a pure rename. The replaceAll call stays as it is. As the existing comment notes, the placeholder has no regex metacharacters, so switching to replace isn't needed and would widen the scope. Nothing else references the local, so no other code changes. Behaviour is identical. A test, if any, only needs to confirm the label still shows the resource text with ":PROGRESS" substituted by currentDuration.